The icon campaign tests and the in-app message tests each carry their own copy of the same setup. There is a private helper that tracks a custom event and then settles, and in the icon tests a private helper that holds the shared background actor queue until a latch opens. In the in-app message tests the track-then-settle pair is written out inline many times. This duplication makes the tests noisier, and it invites drift: one copy could stop settling or block the queue differently. I want these steps to live in the shared test support so both test classes call one definition. Test behaviour should stay the same.

Right now the icon campaigns test defines a private `track(String)`. It calls `tracker.trackCustomEvent(event, null)` and then `ReproTestSupport.settle()`. The same class also has a private static `blockBackgroundQueueUntil(CountDownLatch)`, which submits a task to `AbstractActor.commonBackgroundQueue` that waits on the latch and turns an interruption into an `AssertionError`. The in-app messages test repeats the two-line pattern `tracker.trackCustomEvent(...)` followed by `ReproTestSupport.settle()` inline. Nothing is wrong functionally. The problem is that the same idea is spelled out in several places.

`ReproTestSupport` is already where the shared timing helpers live, such as `settle()` and `idleFor(ms)`. A static `track(String)` and a static `blockBackgroundQueueUntil(CountDownLatch)` fit there naturally. The open question for `track` is where the tracker comes from, since the test helpers use an instance field `tracker`. A static helper can get it through `Stage.stage().tracker()`. That should be the same tracker the tests hold, but I want to confirm the tests take their `tracker` from the stage and do not build a separate one. The alternative is to take a tracker parameter. That would keep the call sites wordier for no gain, because every test uses the stage's tracker.

I can move the background-queue blocker word for word. It only touches `AbstractActor.commonBackgroundQueue` and the latch. Once it moves, the icon test no longer needs the `AbstractActor` import. The in-app messages test also drops that import, so I should check that nothing else in either class still refers to `AbstractActor`. The support class needs `CountDownLatch`, `AbstractActor` and `Stage` imports if it does not have them yet.

There are a few places where I deliberately leave things alone. Some calls to `tracker.trackCustomEvent("open_home", null)` are not followed by a settle. One sits in the download-timeout test: it blocks the queue, idles 3000 ms, and only then releases and settles. Another is in the recreated-fragment test, where the cached images are deleted before anything runs. In the in-app test, one `trackCustomEvent("purchase", null)` comes right before `startSession` with no settle. Each of these depends on the event not settling yet, so they have to stay raw tracker calls. Swapping them for the settling helper would change what the tests check. I only replace the sites that already paired the track with an immediate settle.

Call sites use the qualified `ReproTestSupport.track(...)` rather than a static import. That matches how `settle` and `idleFor` are already called, and it makes clear the helper comes from the shared support. In the icon test, the private `track` and `blockBackgroundQueueUntil` both go away completely. No local copy is left to diverge.

No new test is needed, since this is a pure refactor. The existing suites are the check: every icon and in-app message test should pass unchanged. The download-race test matters most, because it depends on the background queue being held during the timeout window. If it still ends with no icon fragments after the slow download, the moved blocker behaves the same as before. If `Stage.stage().tracker()` ever returned a different instance than the tests' `tracker`, the event-driven assertions would fail right away, so the existing tests would catch that too.